When an abstract is added to the user's schedule from the abstract screens, its start time is filled with the abstract's end time. The saved entry shows the wrong time range. Scheduled abstracts should start at the abstract's own start time.

In AbstractModuleActivity, the block that builds the schedule JSON sets "ScheduleStartTime" from abstractsList.getEndTime(). It checks that value for null or blank and falls back to "12:00 AM" if so. The bug is a plain copy-paste slip: both the guard and the value read the end-time getter. As a result every scheduled abstract with an end time starts when it ends. It also means an abstract with a start time but no end time probably gets the default start instead of its real one. The fix is to use getStartTime() in both the condition and the put. The "12:00 AM" fallback and the "11:59 PM" end default stay as they are.

The same pattern exists in AbstractSessionByListActivity, AbstractTypeByListActivity and AbstractTopicByListActivity, so I'm fixing all four together. I'm not extracting a shared helper in this small fix. A test should build an abstract with different start and end times and check that "ScheduleStartTime" equals the start time. It should also check that a blank start time yields "12:00 AM".